Sending a photo taken with the camera in the world chat is not covered when the device's default locale writes decimals with a comma, as German does. Any locale-sensitive number formatting on that path could produce a malformed outgoing message that never reaches other players, and only users in those regions would see it. We want a regression test showing that a camera photo taken in world chat still arrives at another logged-in player as a photo message when the default locale is comma-decimal. No production code needs to change.

The camera flow in WorldMsgActivity works like this. Clicking camera_button starts a capture intent whose MediaStore.EXTRA_OUTPUT points at a file the activity chose. When the result comes back with RESULT_OK, the activity reads that file and sends it to the server, which relays it to other users as a frame starting with "20016 ". The result data can be null, because the image lives at the output Uri. I probably have a formatting call somewhere between reading the image and building the frame, such as a scale factor, size or dimension put into a string. If so, a default Locale like GERMANY would write a comma where the protocol or a parser expects a dot. That still needs a look, but a test should catch it whatever the exact call is.

I'd rather write one end-to-end test than a unit test on a single helper. It covers every locale-sensitive step from the camera result to the bytes on the wire. The test logs in a sender through LoggedInApp and a second user through a SocketPeer, then opens world messages from the game hub tab. It clicks the camera button and takes the started intent. It writes a real 40x40 PNG to the Uri's path so the decode path has real input.

I switch to Locale.GERMANY only after setup, right before delivering the result, so only the photo handling runs under the comma-decimal locale. The original locale is saved first and restored in a finally block, because Locale.setDefault is JVM-wide and would leak into other tests. The assertion waits up to 15000 ms for the peer to receive any frame starting with "20016 ". That checks the message actually arrived rather than that the activity merely tried to send it.